The Hilt base class for the change-language dialog fragment builds its fragment context wrappers by constructing the manager's internal wrapper class directly. It should get them through the fragment component manager's factory instead, so the fragment no longer depends on an internal class.

Right now Hilt_ChangeLanguageDialogFragment builds a FragmentContextWrapper itself in two places. It does this in initializeComponentContext, where it wraps super.getContext() into componentContext, and in onGetLayoutInflater, where it wraps the parent inflater before cloneInContext. That ties the fragment to the constructor of ViewComponentManager's nested class. FragmentComponentManager already appears here, and its createContextWrapper can make the same kind of wrapper from either a context or an inflater plus the fragment. I'll call that instead, which lets me drop the FragmentContextWrapper import.

Nothing else in these methods should move. The null check on componentContext and the disableGetContextFix assignment from c_2.N stay as they are. I still need to confirm that createContextWrapper has overloads for both Context and LayoutInflater. A test should check two things: getContext() and the cloned inflater's context both resolve to a wrapper that gives back this fragment, and injection into the dialog still works.